Several tests simulate a lost network by writing the same dead local address, port 1, into the engine URL or the REST base URL, or into image links. Each test repeats it in a slightly different form. I want one shared, clearly named way to say "unreachable", so the intent reads plainly and the address lives in one place.

Today each test that needs a failed request hard-codes the same dead address on port 1 of the local machine. Some set com.weldetec.utils.Constant.URL with the "?XML=" suffix, some set com.weldetec.retrofit.APIClient.BASE_URL with "api/", and some put it into banner or notification image links. Nothing listens on that port, so requests fail at once, which is what these tests rely on. The literal is copied across PosSalesTest, ShopTest, PackSalesTest, StartAndSignInTest, B2BAccountTest and NotificationsTest. The reason behind it is only explained in scattered comments.

I'll add a shared NOWHERE constant and two static helpers to AppTestBase: engineUnreachable() and restUnreachable(). Each keeps the suffix its endpoint expects. Image URLs are built from NOWHERE plus a file name. B2BAccountTest extends B2BTestBase, so it only reaches the helpers if B2BTestBase itself descends from AppTestBase. I still need to check that. Only clients built after BASE_URL changes pick up the new value, and the doc comment should say so. For the engine URL, I am relying on the comment's claim that the next test starts the engine again. I should still confirm that setup restores Constant.URL. The existing assertions, such as the null-response toast, should pass unchanged.